The online payment screen still builds on the older shared layers: the old base activity, event helper, error logger, request and result beans, result callbacks, password dialog and API client holder. The other pay screens are moving to the bidding-hall module's classes, and this screen has to follow so the pay flow builds and behaves the same. The order is created, its details are fetched, the balance password dialog appears, and success, failure and cancel are reported as before. The screen should also read the amount from the "pay" bundle under the lower-case key "paymoney".

Right now PayActivity extends the old BiddingHallBaseActivity. It sets its title with setPageTitle and overrides isTitleBarEnabled to return false. It posts event 21888 through EventBusHelper on success and shows toasts through ErrorLogger. Orders are placed with getOrder(...).subscribe(...), using an ErrorResultCallback typed on GetOrderErrorResult, and order details are loaded with getOrderInfo(...).subscribe(...) using ResultCallback<OrderResult>. Balance payment opens a PasswordDialog. All of these come from packages the neighbouring pay screens are leaving. PaySuccessActivity, PaySuccessActivityV2 and PayFailActivityV2 already move to com.pelnevo.bidding_hall.base.BiddingHallBaseActivity and setCenterText, and PaySuccessActivityV2 also moves to EventBusRegistry. UserBean now lives in com.pelnevo.bidding_hall.bean, and PaySuccessActivity reads it. This screen has to move with them, or it stops compiling against the same base.

I'll move the work onto what is already there rather than keep bridge code to the old classes. Events go through EventBusRegistry.post(21888). Toasts go through ToastUtil: show for plain text, the two-argument show for errorInfo, and showToast for the "请选择支付类型" prompt. The beans and requests (UserBean, ReqGetOrder, ReqGetOrderInfo, GetOrderResult, PersonalCenterResult) come from the bidding_hall bean package. ApiClientHolder comes from network.api.client. CardProofActivity comes from the bidding_hall controler package.

The network calls change most. The new client calls launch(this, listener) instead of subscribe, and the order call is named postOrder. Both calls use SimpleHttpListener. Its onError takes a plain Object, so the order error override loses the typed GetOrderErrorResult. It still calls super and dismisses orderDialog. I keep the GetOrderErrorResult import from com.dortania.data.bean.result for now. Whether any error branch still needs that type, and needs a cast, is worth a look. The detail call now returns GetOrderInfoResult instead of OrderResult. I still need to check that the fields onSuccess reads for each channel exist on it under the same names. WeChat channel 2 gets its request from the order text through a parser, so that text must still be present.

The password dialog becomes SafePayDialog, and its method names change. setTitleText becomes setTitle, setAmountText becomes setContent, setTipText becomes setMessage, setMode becomes setShowType, and showDialog becomes show. The listener types also change: OnRetryClickListener with onRetryClick, and OnForgetPwdListener, which keeps forgetPwd. The retry and text-full listeners stay empty, and forgetPwd still starts CardProofActivity.

The title is a subtle point. The new base apparently has no isTitleBarEnabled to override, so I drop the @Override and keep the method as a local helper. I then call setTitleVisible(isTitleBarEnabled()) before setCenterText("在线支付"). The old base probably read the override to hide the bar, and this keeps it hidden explicitly. The amount key also changes from "payMoney" to "paymoney". Every place that puts the "pay" bundle has to use the same spelling, or payMoney comes back null and the dialog reads "到账金额 null 元". The screen already reads the bundle without a null check, so a missing "pay" extra still crashes as before. Callers still need a look.

Tests should pin down a few things. A bundle carrying "paymoney" = "1500" must show "到账金额 1500 元" in the balance dialog. The success callback must post 21888, show "支付成功" and open the success page. Cancel must show "取消支付", and an error must show errorInfo, both after dismissing payDialog. dealStatus 1 must skip payment, post 21888 and go straight to success with the pay money set to 0. The order error path must dismiss orderDialog, and the title bar must stay hidden.